When a source pushes items through the subscriber-side task dispatcher without waiting for demand, the subscriber can get more items than it requested, and extra items are not reliably delivered when it later requests more. Delivery should follow demand exactly, with completion coming only after every queued item.

Today each pass of DispatchRunnable emits from subscriber.queue until `emitted` reaches `requestAmount` or the queue is empty. Nothing lowers subscriber.requested by what was emitted, though. `requestAmount` is probably read from that counter, so the next pass treats the old demand as still open and can send more than was asked for. The other half is in the dispatcher's request(n). It records the demand and forwards it upstream, but it schedules no drain. Items that queued while there was no demand therefore stay queued until some unrelated signal schedules a pass.

To fix this, each pass will call Subscriptions.produced with its emitted count, and request will call schedule() after it forwards the demand. The terminal signal already waits until the queue is empty, so completion stays behind the held item.

The test should use a source that sends 1, 2 and then completes without regard to demand. After request(1) it should see only [1] and no completion. A second request(1), with only the newly added tasks run, should deliver 2 and exactly one completion.